The shared CityBackup instances and some ManageCitiesActivity fields have misleading names. They are called appState, utils, countryList and cityStore, although they hold a city backup helper, a list of cities and the selected row. Rename them so the code reads the way it behaves. Behaviour stays the same.

SearchSaveCityActivity keeps a static CityBackup called appState and calls appState.backupCities(this) after saving or updating a city. ManageCitiesActivity holds the same kind of object under the name utils, and RemoveCityListener and ManageCitiesTest reach it through ManageCitiesActivity.utils. Neither name says it is a backup helper, and they differ between the two activities. I'll name both cityBackup, which matches the type and keeps the call sites readable. While I'm in ManageCitiesActivity I'll also rename countryList to cityList, since it lists cities. cityStore becomes selectedRow, because it holds the tapped row's RowViews. The R.id.listViewCountry layout id stays as it is, so no layout files need to change.

These are package-visible and static fields, so every reference has to move with them. That means CityItemClickListener, CityItemLongClickListener, RemoveCityListener and the test's restoreCities call. I should also grep for any remaining uses. Dropping the redundant ListView cast on findViewById only works if the project compiles against a generic findViewById, so I need to check that. No new test is needed. The existing ManageCitiesTest restore assertion should still pass against the renamed field.